The circle feed's tip handler still names the feed type as the nested FindCircleInfo.CircleFeed. The adapter and the other circle classes now use FindCircleInfo$CircleFeed, so the handler no longer matches the type that adapter.feeds holds. It should use that same type, so that a successful tip on a circle post still adds to that post's total and still shows the share popup when the tip reaches the threshold.

On a "0" result, TipResultHandler reads the feed at adapter.currentPosition and parses its tipfee. It adds the returned fee with DecimalMath.add3 and writes the sum back as a string. If the tip is at least getTipShareFee(), it builds a SharePop2 from adapter.currentFeed's fields and shows it at R.id.rl, bottom-centred. The handler's local variable and import still use the nested FindCircleInfo.CircleFeed, while ShareClickListener and the fragment that sets up the list now use FindCircleInfo$CircleFeed. The element type of adapter.feeds probably changed the same way, so the assignment no longer type-checks. I could avoid the local and index adapter.feeds twice, but the code reads the list entry once and writes through the list, and naming the matching type keeps that pattern. It also matches ShareClickListener.

While I'm here, I'll cast the findViewById result to android.view.View in the showAtLocation call. PopupWindow has more than one showAtLocation overload, and the cast makes the View one explicit, as ShareClickListener and TipResultHandler2 do. It is probably needed if findViewById's return type is generic. The logic stays the same. The check is >=, so a tip exactly equal to the threshold shows the popup and a smaller one does not. A test should pin that boundary and check that tipfee accumulates on the tipped row.